Every place that emits a layout node writes the node's properties (measure policy, local map, composite key hash, modifier) through a helper class called `NodeUpdater`. That name does not match what the rest of the node-emission code calls this concept, which makes these call sites harder to read and search. The helper should be known as `Updater` at every call site. The order in which these properties are written must not change, and neither must the result, so the composed UI behaves exactly as before.

In this lambda there are three places that start or reuse a node: the icon block, the spacer block and the centred label box. Each one calls `NodeUpdater.set(state, ImageSizeResolver.setMeasurePolicy, …)`, then `setLocalMap`, then boxes `keyHash` and sets it with `setKeyHash`. After that it calls `NodeUpdater.applyKeyHash(state)`, and last it sets `setModifier`. The first block carries a comment saying the key hash is applied right after it is stored and before the modifier. That ordering is a real constraint, and the rename has to keep it. The helper's behaviour is fine. The only problem is its name, which differs from the naming used across the composer-facing code.

My plan is to rename the helper to `Updater` and change every reference to match. I considered keeping `NodeUpdater` as a thin class that forwards to a new `Updater`. That would mean two names for one thing, which is the inconsistency I am trying to remove. Java also has no alias mechanism that would make such a shim free. A straight rename keeps the code honest, and the compiler catches any call I miss.

The other node-emitting lambdas need the same treatment. `ComposableLambdaWrapper2` and `ButtonContentLambda` call `set` for the policy, locals and modifier. They handle the key hash differently: they write it only when `inserting` is true or the stored value differs, using `SharedHelpers.updateCompositeKeyHash` or `StringUtils.updateKeyHash`. Those conditional paths do not go through the helper, so they keep working as they are. Only the surrounding `set` calls change. Another lambda calls `applyDefaults` rather than `applyKeyHash`, so the renamed class has to keep both methods under their current names. The class declaration probably lives in its own file, and it and any remaining references elsewhere still need a look. I will rely on a full build to find them rather than assume I have the complete list.

On edge cases: `ImageSizeResolver` exposes the setters used here, while other files use `NodeSetters` or `EventListenerFactory`. Those setter holders are not part of this rename, and I leave them alone. The boxing of `keyHash` into `keyHashBoxed` and the `state.end(true)` that closes each node stay exactly as they are. Nothing about when or whether a property is written changes. Each call site gets the same arguments in the same order, routed to the same method bodies under a new class name.

The build is the main check here, because a stale `NodeUpdater` reference fails to compile. Beyond that, a useful test composes each of these three blocks. It should confirm that the measure policy, locals, key hash and modifier reach the node in that order, and that the key hash is applied before the modifier is set. For the conditional key-hash paths in the other files, a test should confirm that recomposing with an unchanged key hash does not rewrite it.